The test helper that fakes the backend lets tests reach into a named table and add or remove rows, but the accessor for that is a single letter, `t`. Calls like `server.t("topics").add(...)` or `server.t("orders").size()` read poorly across the community, category, home, wallet, collect, goods-detail, user-centre and my-tab job tests, and a new reader cannot tell what `t` returns. I want that accessor to have a name that says it hands back the rows of a table. Every test must keep seeding and checking data exactly as it does now, with no change in behaviour.

The tests seed data by asking the fake server for a table's row list and then calling `add`, `removeIf`, `size` or `isEmpty` on it. In this class, `addTopics` adds rows to "topics". The review-paging test adds 25 rows to "treviews". The refresh test adds a user without an avatar to "users" and a newer topic with a picture to "topics". Each of these goes through `t(...)`. The same pattern runs through the other job tests, which use it for "cates", "orders", "creditlog", "merchants", "reviews", "favs", "goods", "ads", "moneylog" and "withdraws". The only problem is the name. `t` says nothing, and it reads oddly next to the server's other lookup, `find(table, key, value)`, which keeps its name.

I am renaming the accessor to `rows`, so that `server.rows("topics").add(...)` reads as what it does. I could keep `t` as an alias that forwards to the new method. I won't, because that leaves two names for one thing, and new tests would go on copying the short one. A clean rename means the server's method itself has to change. Every caller in every test class must change with it, or the test sources stop compiling. The calls here are all of the same shape: the table name string goes in and the returned list is used directly. The JSON being built and the table names stay exactly as they are.

This is not a change in behaviour, so no new test is needed. What pins it down is that the whole test suite compiles and keeps passing. It also matters that no call to the old name is left anywhere, including test classes I don't touch by hand. I'll search the test sources for `.t("` before I call it done.